When RemoteImageView downloads an image and a read or write fails partway, the input stream, the partial file's output stream and the HTTP connection stay open. A failed download should still release them all, because image loads repeat often and leaked handles and connections pile up.

Right now the download copies conn.getInputStream() into a FileOutputStream on the part file in 4096-byte chunks. Then it closes out, closes in and calls conn.disconnect(), all in plain sequence. If in.read or out.write throws, control jumps to the surrounding catch (Exception e). None of the three close calls runs, so the file descriptor, the socket stream and the connection leak. The FileOutputStream constructor can fail too, and then in and conn are never cleaned up.

I'll nest two try/finally blocks. The outer one, opened right after getting the input stream, closes in and disconnects conn. The inner one, opened right after creating out, closes out. This guarantees both streams are closed on every path once the input stream is open, without changing the copy loop, though conn.disconnect() is skipped if in.close() throws. It also leaves the existing catch to handle the failure as it does now. The part.renameTo(file) step stays after the block, so it only happens once the streams are closed. A test should make the input stream throw mid-read and check that both streams are closed and the connection is disconnected.